When an ad shown through showVideoAd is clicked and its app starts downloading, the caller's VideoAdListener never learns that the apk download began or finished. Callers need both events, on the main thread, to react once the shown ad's app is downloaded.

Right now showVideoAd only stores the listener, checks for cached ad data, and starts VideoActivity. The listener hears how the ad ends, but nothing ties it to the download engine, so onNewApkDownloadStart and onDownloadComplete are never fired for the shown ad's app. I plan to remember the shown ad's URL and register one download listener with AdDownloadManager. It filters tasks by URL so other downloads are ignored, and it posts each callback to mainHandler. It captures the listener at event time rather than when the posted runnable runs. When the apk already exists, the engine reports a pause instead of a completion, so onPause has to be treated as completion too. The listener is a single field instance, so it probably should not stack on repeated shows, but adding it more than once still needs a look.

The test should click through the ad and wait for the sub-action report. It should then check that a "download <path>" event arrives, with the path coming from the storage's file for the ad URL. The "apk" start event has to come before it, and the file has to exist on disk.